The store button's click handler, and the other snackbar code in the game, use a Material snackbar class and methods with single-letter names (A, B, D). These are unreadable and do not match the library's documented API. The click should still show the contact-address snackbar, written against the real Snackbar API.

Right now onClick in GoldenTriangleStoreListener builds a snackbar with A.A(view, "contact@mail.example", 0). It calls B("Action", null) and then D(). I can only guess what these mean from the call shapes and the sibling listeners. They are probably make, setAction and show, and nobody reading the code should have to infer that. So I'm switching the import to com.google.android.material.snackbar.Snackbar and calling make, setAction and show directly. The arguments stay the same, including the duration 0, and so does the null action listener. The other way would be a small wrapper around the letter names, but that keeps the unclear API alive.

The same letter-named calls appear in GoldenTriangleMoreAppsSnackbar and GoldenTriangleWatchAdListener. There C maps to setActionTextColor and r to getView. Every user of that import has to move together. I should also search for any other remaining references. A quick check is that the project compiles, and that tapping the store button still shows the contact text with an "Action" label.